The Document2 interface doesn't line up with the classes that implement it. Its getLayer returns DocumentLayer, while implementors and producers return the doc2d Layer type. Its getName accessor actually reports the document's edition. The interface should state the real layer type and name that accessor after what it returns.

Document2 declares getLayer as returning com.alvozo.doc2d.layer.DocumentLayer. Everything around it is converging on com.alvozo.doc2d.layer.Layer. DocProducerBase and the Doc2DProducerImpl stub return Layer, and AbstractDocument's layer cache holds and returns Layer. I'll point the interface at that same type. Document2 already refers to com.alvozo.cache2.Layer, the markup layer from its own package used by findMarkup(Layer), so I have to fully qualify com.alvozo.doc2d.layer.Layer. Importing it would collide. With the qualified name, the DocumentLayer import has no remaining use and can go.

getName in AbstractDocument reads the "DocumentType" property and falls back to "Standard". That is an edition, not a name, so I'll rename it getEdition in both places. Every caller of getName on a Document2 still needs a look and has to move to the new name. Other implementors also need to compile against the new return type. A test should show that a document with no DocumentType property reports "Standard", and that getLayer returns the same cached Layer when called twice with one name.